The dimmed opacity for unavailable channels is hard-coded as 0.2 separately in every channel view and adapter. Changing how unavailable channels look means hunting down each copy, and they can drift apart. The dim level should be defined in a single shared place.

Today ChannelGridAdapter's view holder shows unavailableCover and sets the image alpha to a literal 0.2f when a channel is unavailable. The same literal, written as 0.2f or 0.2F, appears in EpgChannelFragment, EpgChannelView, TvOnlineTabItemView, TvChannelsAdapter and TvOnlineRowAdapter. None of them share the value. The unavailability logic already belongs to the managers package, so I want a single constant there, UNAVAILABLE_ALPHA on HideUnavailableManager. Every site reads it, and a later tweak touches one line. A dimens or alpha resource would also work, but it would need a Context lookup in each holder, and a static float fits these simple setAlpha calls better.

The available branch stays at full opacity, and the cover visibility does not change. The constant must be a float so the ternary keeps its type. The comment in this holder still says 0.2 and one fifth opacity, so it should be reworded or checked once the value lives elsewhere. A small test could assert that an unavailable item's image alpha equals the constant and an available one's is 1.